The full-screen helper in the intro screen gates on bare API-level numbers (11 and 19). It should express the same version checks through the named Android platform constants, keeping the exact same behavior, so readers can tell which releases the branches target.

Right now `fullScreencall` in `IntroActivity` compares `Build.VERSION.SDK_INT` against literal 11 and 19. Above 11 and below 19, it writes `View.GONE` into `systemUiVisibility`. At 19 and up, it sets immersive-sticky plus hide-navigation. At 11 and below, it does nothing. Those literals say nothing on their own. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so I can swap them in without changing any bounds. Strict greater-than stays on HONEYCOMB, strict less-than on KITKAT, and greater-or-equal on KITKAT. Then API 11 still gets no change and API 19 still takes the immersive branch. The existing comment still holds, so I'll leave it.

I'm not fixing the odd use of `View.GONE` as UI flags. That would change behavior, and this is only a readability pass. `WelcomeActivity` carries an identical copy of this helper, so it gets the same edit to stay consistent. `SplashActivity` has a related issue: the version gate hardcodes 18 as this build's number instead of `BuildConfig.VERSION_CODE`, and that needs the import. A test should check the boundary API levels 11, 12, 18 and 19.